Thumbnail decoding for WeChat shares, and for other image decode calls across the apps, passes target sizes as `com.b.a.b.a.f`. That name is unclear and tells a reader nothing about what it holds. Callers should name the size type through the image loader's public API, so the code stays readable and keeps compiling against the library's published classes.

In the share helper, both the image-share path and the webpage-share path decode a 64 by 96 thumbnail through `ImageDisplayer.decodeBitmapWithOptions`. The size is passed as a fully qualified `com.b.a.b.a.f`. The same pattern shows up in several activities and save tasks, and one of them imports `f` directly. The class appears to be the width-and-height holder that Universal Image Loader publishes as `com.nostra13.universalimageloader.core.assist.ImageSize`. I could add a local alias or wrapper, but that would just hide the same unclear name behind another one. Importing `ImageSize` and constructing it with the same arguments keeps the call sites identical in meaning.

This only works if `ImageDisplayer.decodeBitmapWithOptions` accepts `ImageSize`. That still needs a look, and its signature probably has to change too. I also need to check every module, because any leftover reference to `com.b.a.b.a.f` would break compilation. Behaviour should stay the same. When the thumbnail decode fails, the page is still shared, just without `thumbData`. A test should check that the decoded thumbnail still fits within 64 by 96 and that `compressBitmap` still receives it.